Kotlin callers still reach cached values through Java-style getter calls such as CacheData.getSplashImageJump(). CacheData and several beans now expose these as Kotlin properties, so those getter-style calls are outdated. The splash preload helper should use property access like the rest of the codebase, with no change in behaviour.

In GlidePreloadCacheUtil the splash image lookup clears the splash jump cache on every call. It then picks the bean whose ratio is closest to the screen ratio, stores that bean's Android URL (or an empty string when none is chosen) and returns the image URL. It reaches the cache through CacheData.getSplashImageJump(). CacheData is probably now a Kotlin object exposing splashImageJump as a property, as the other call sites moving to bindingRecord and assetsBindingPhoneTimeMap suggest. So the getter-style call should become property access. I could keep the getter working with a @JvmName or @JvmStatic shim, but the other Kotlin callers are already switching to plain properties, so doing the same here keeps things consistent.

The clear-then-put order and the empty-string fallback must stay exactly as they are. Java callers of CacheData still need a look to confirm they resolve. A test should check that a null pick stores "" and that each call resets the cache.